Several "mine" screen tests (my small videos, my Q&A, feedback letters, my prices, about us, supply/demand, personal info) start their activity directly instead of going through the main screen's "我的" tab. Real entry bugs can slip past unnoticed. The tests should reach each screen the way a user does.

Right now MySmallVideoActivityTest gets its activity from a local openMine() helper. The sibling tests do the same kind of thing: they either call their own open() or build the activity with Robolectric.buildActivity and a bare Intent. So nothing checks that the 我的 tab's entry row actually launches the screen, or launches it with the right extras. The comments in the sibling tests say these rows use a plain intent, and that is exactly the assumption worth checking rather than copying. I'm adding a shared Start helper. Start.main(tabId, rowId) brings up MainActivity, switches to the tab, and clicks the row. Start.open(main, cls) then takes the started activity of that class. I prefer this to fixing each test's own helper because one helper keeps every "mine" test identical.

For this test I pass R.id.tv5_activity_main and R.id.ll_short_video_fragment_mine. After that, openMine() probably has no callers, so I should check that and delete it along with any imports it alone used. The user is still logged in first through Screens.login, and that stays important, because the mine fragment's rows probably depend on the session. The test should still prove that only user 4501's video, "番石榴套袋", appears in rv_activity_my_small_video and that the other user's video does not.